Product-factory calls still go through `MDProductFactory.getInstance()` across the app, including two spots in `MyDealsHelper`. We want all code to reach the single shared factory directly, without the instance accessor. The factory and its callers stay consistent, and product handling behaves exactly as before.

`MyDealsHelper` calls `MDProductFactory.getInstance().updateUiType(...)` in two places. The first is in the product-JSON branch, right after `MDUpsellManager.parseProductInfo(productJson)`. The second is in the gift-box upsell cart path, where it wraps `parseProductInfo(cartJson)`. The factory is meant to be a single shared object, so the accessor only adds noise. Some code already calls members on the type directly, such as `MDProductFactory.parseProductInfo`. Once the accessor goes away, every call site must address the factory by its name. The same rewrite is needed in every other caller, including `SwitchingCallback`, `FragmentCallbackLambda`, `SkuHelper`, `SkuManager`, `MDCartUtil` and the activities.

I am keeping the call order unchanged. In the first branch, `updateUiType(pi)` still runs before the `pi == null` check. The parsed result in the cart path also goes straight in. So `updateUiType` probably has to keep accepting a nullable product, and I need to confirm that. Any test should check that both paths still update the UI type and that the cart path sets `NORMAL_POST_PCU` upsell-from for gift-box SKUs. Beyond that, a clean build is the main check.